Shift-clicking an item in the prayer book's container screen goes wrong. The book holds no items, yet quick-move tries to push the stack into slot 0, which is part of the player's own inventory. Shift-clicking should move stacks between the main inventory and the hotbar, as the rest of the game does.

In the quick-move handler for ContainerPrayerBook, any slotIndex in 0..36 is sent through m_38903_ with the range 0 to 1. Kotlin's `..` is inclusive, so the check also catches index 36, which is probably not a player slot. The target range is the bigger problem. The book has no storage slots, so index 0 is the first slot of the player's own inventory. Shift-clicking therefore tries to merge every stack into that one slot, and when that fails the handler returns ItemStack.f_41583_.

I will use `0 until 36` so exactly the 36 player slots are handled. Slots 0–26 will target the hotbar (27 until 36), and slots 27–35 will target the main inventory (0 until 27). This is the usual swap for containers with no slots of their own, which fits better than pretending the book has storage. I assume the slot layout registers the main inventory before the hotbar, and I should check that. A test should shift-click one stack from each region and confirm it lands in the other region. It should also cover a full target region, where the move must fail and leave the stack where it was.